The menu view test checks that pressing the exit button shows the pressed-button art. It does not check that the button's label text is still drawn over that art. A regression that drops the white word on the pressed exit button would go unnoticed. The test should catch that.

Today the exit-button case sends an ACTION_DOWN at 395, 518, draws the menu once, and compares a single pixel at 441, 455 against leavebtn1 sampled at 40, 79. The button is only pressed, never released, because releasing it ends the process. That proves the pressed image appears, scaled 0.6 around the centre. It says nothing about the label that GLFont draws on top, so losing the word would still pass.

I'll keep the frame from draw(menu, 1) in a local so both checks use the same render. Then I'll scan a small region on the button's right half, x from 505 to 555 and y from 440 to 460, and count pixels whose green channel is above 128. The leave art probably has no green there, so bright green can only come from the white text. Asserting that the count is above zero is less fragile than matching exact glyph pixels, which would depend on the font rasterisation. This needs an import of android.graphics.Color.